The shared modules this shop-floor program depends on have been reorganised into clearer packages and names. The base settings module, the MU module, the MDV module, the job print override module, and the DA8 and KEY modules have moved or been renamed, and so have some of their data structures. The program still refers to the old classes and fields, so it no longer builds or injects. It needs to point at the reorganised modules and keep its behaviour exactly as it is: the display format exchange, the navigation call, the IRIS lookup call and the B£SCE1 call.

Today the program injects ua3MUB, ua3Bua3, ua3MDV, ua3GPE and ua3DA8, and imports ua3KEY from the XX package. It uses these in several places. In the FMT1 display exchange it copies bua3.b£1$ds.£rasdi into the screen field and copies it back after EXFMT. In £nav it falls back to mub.muPds1.£pdsnp when navAz is blank, and it gates the navigation call on bua3.b£2$ds.££b£2j being "1". In the IRIS lookup it builds the program name from "B£IRIS_" plus b£1$ds.££cdla and passes b£1$ds.£rasdi as the first parameter. In £sce it passes b£2$ds.££b£2s as sceat. Every one of these references goes through a class or field that the module reorganisation has moved or renamed.

The fix is to follow the new locations. BaseModule and ua3DA8 now come from the base package. MuModule stays in the MU package. MdvModule and JobPrintOverrideModule now come from the inventory package. ua3KEY keeps its class name but moves to the operations package. The data structure b£1$ds becomes settingsDs, b£2$ds becomes paramsDs, and muPds1 becomes £mu_£pds_1. That last name is unclear and less readable than the old one, but it is what the MU module now exposes. I need to check that it is the same program status structure and that it still carries £pdsnp. ua3DMS, ua3RITES, ua3UIA and ua3SF keep their current imports, as far as this file is concerned.

I am keeping the injected field names as they are: mub, bua3, gpe, mdv, da8. I could rename them to match the new types, but that would touch every use site in the file for no change in behaviour. It would also make this file differ from the C5 programs that receive the same treatment, which keep their own field names too. Changing only the types and the member accesses keeps the edit mechanical and easy to check.

There are a few edge cases. mub.£udlda.get().£udmbr and £uddmb in £sce stay as they are, so I need to confirm that MuModule still offers £udlda with those fields. Other programs cast through nested types like ua3MUB.ua3UDLDA, and this file may have similar casts outside the parts I am editing, so I should search it for any leftover ua3MUB, ua3Bua3, b£1$ds, b£2$ds or muPds1 text. Both branches of the IRIS call must get the same rename. One branch passes indicator 37 to qCall. The other turns 37 off first and calls without it. If I miss a branch, the build fails, or worse, the branches stop matching each other.

The wider change also covers C5CU160, C5ST11A, C5MB00A, and probably every other program that injects these modules. InquiryModule replaces ua3C5 in those programs. SFAM70 does not use ua3C5, so that rename does not apply here. Whatever binds the injection types also has to know the new classes, and I need to check that before relying on a clean build.

For tests, the first thing to pin down is that the program compiles and that all injected fields resolve. Beyond that, the checks should be behavioural. When navAz is blank, £nav should fill it from the program status program name. The navigation and IRIS paths should branch on ££b£2j exactly as before. The program name passed to qCall should still be "B£IRIS_" followed by the language code. £rasdi should survive the FMT1 round trip unchanged. £sce should still hand ££b£2s to B£SCE1 as sceat.